ServiceSupplier and ModuleProvider have switch branches for selector values that nothing ever constructs. Those branches call members that do not resolve in this codebase, such as WatchFunctionViewModel.HrDataRecorder and HomeActivity.createAppTab, so the classes fail to build. The suppliers should compile and keep serving the selectors actually in use.

ServiceSupplier.invoke switches on selector. Cases 1, 2 and 6 return Unit.INSTANCE, a new HaylouWatchControlHelper and a new HomeRepository. Cases 0, 3, 4 and 5 call WatchFunctionViewModel.HrDataRecorder, WeightUserInfoVm.createWeightRepository, HomeActivity.createAppTab and DeviceTypeListActivity.createHubDeviceListAdapter. As I understand it, no code creates a ServiceSupplier with those selector values, and those members do not resolve here. I could write stubs for them, but that would invent behaviour nobody relies on. Dropping the dead branches is the smaller fix, and I'll leave a short comment saying why they are gone. ModuleProvider has the same problem in cases 3, 4 and 6. Its case 5 also reads DialCenterFragment.delegatedProperties into a local that is never used, so that read goes as well.

I still need to check what an unmatched selector now falls through to. I'll also search again for any construction that passes 0, 3, 4 or 5 before deleting those cases. Tests should pin down that the remaining selectors return the same values as before. They should also confirm that case 6 gives a separate HomeRepository on each call, as the comment after it states.